The file association dialog lists each distinct editor path in lower case, not as it was stored. On case-sensitive file systems a lowercased path can point to a file that does not exist. Editors should appear with their original case, and paths that differ only in case should still be listed once.

In fileAssocDialog, the loop over AppConfig.fileAssociations keys calls getProperty, lowercases the result, and adds it to the Vector v only if v does not already hold it. Lowercasing is what makes the duplicate check ignore case, but it also throws away the stored spelling, so the combo offers paths that may not resolve. I want two things: a case-insensitive duplicate test and the original string in the list. I can keep a second Vector, lc, holding the lowercased forms for the contains check, and put the untouched path into v. When two entries differ only in case, the first one the enumeration returns wins, so the comment should say that.

A key with no property still throws, as it did before. The same loop exists in fileAssocGDialog and fileAssocReplaceEditorDialog, so they need the identical fix. Other places that lowercase paths, such as list selections, favorites, findFiles and the cell renderer, should stop doing so as well. A test should store "C:\Tools\Ed.exe" and "c:\tools\ed.exe" and expect exactly one entry, with its case kept.